The hand-written Micronaut introspection class for the MySQL `UpdateChannelSourceFromMysqlDetails` builder does not compile. It imports and refers to `AbstractInitializableBeanIntrospection$BeanMethodRef` as if that were a top-level type, but in Java source a nested class has to be reached through its enclosing class. That breaks the build for the module, and with it the serialization metadata for this builder. The file should compile as ordinary Java source while keeping the same method references and annotation metadata, so that the builder still serializes and deserializes as it does today.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that name in several places. It is the element type of the `$METHODS_REFERENCES` array, which lists build, hostname, port, username, password, sslMode, sslCaCertificate, anonymousTransactionsHandling and copy. It is also the return type of each `$method$...$metadata()` factory, and the type each factory constructs with `new`. The dollar-sign spelling is the binary name of a nested class, which is what the JVM and reflection see. Written in source it is just an identifier, and javac finds no top-level type with that name in the package, so every use fails to resolve.

The cause is plain: `BeanMethodRef` is probably a static nested class of `AbstractInitializableBeanIntrospection`. To compile, the source has to refer to it through its enclosing type. I will import `AbstractInitializableBeanIntrospection` itself and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. That covers the array type, the nine factory return types and the nine `new` expressions.

Another option is a single-type import of `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef`, which would let every use be just `BeanMethodRef`. I am choosing the qualified form because a sibling introspection class already uses `AbstractInitializableBeanIntrospection.BeanMethodRef`. The ChannelSourceMysql builder introspection is that one. Keeping the same spelling across these files makes them easy to compare and avoids a bare `BeanMethodRef` that a reader might take for a local type.

Edge cases to keep apart: dollar signs inside string literals must stay. The second argument to `Argument.of`, for example "com.oracle.bmc.mysql.model.UpdateChannelSourceFromMysqlDetails$Builder", is a runtime type name, and the binary `$` form is correct there. The class's own name and the `@Generated(service = ...)` value also contain dollar signs. Those are legal identifiers for a top-level class and should not be touched. The class-literal arguments already use source form, `UpdateChannelSourceFromMysqlDetails.Builder.class`, so they need no change. The annotation metadata maps, argument lists and method indexes all stay as they are, so runtime behaviour should not change.

The same mistake appears elsewhere, so this fix is part of a wider sweep. The AddHeatWaveClusterDetails builder introspection needs the same import and type changes. The MaintenanceDisabledWindow one also imports `MaintenanceDisabledWindow$Builder`, which has to go for the same reason. The ChannelSourceMysql one refers to a bare `Builder.class`, which should become `ChannelSourceMysql.Builder.class`. The other introspection files in the module probably need a search for `$BeanMethodRef` and for `$Builder` in import or type positions, since any one left over keeps the build broken. I should also check that the remaining imports here, such as `AnnotationMetadataHierarchy` and `ReflectionUtils`, still resolve and are used.

For testing, the main check is that the module compiles. After that, a test should look up the introspection for `UpdateChannelSourceFromMysqlDetails.Builder` and check a few things. It should expose the expected bean methods by name. The `copy` method should carry the SerdeConfig `ignored` metadata. Building through the builder and serializing with Micronaut Serde should give the expected JSON fields, such as hostname, port and sslMode, with a deserialization round trip that comes back equal.